The missed-punches screen has no way to build its layout through IncludeContainerBinding. It needs to inflate activity_missed_punches.xml (the common toolbar over a nav host) and reach the included toolbar by the name it already reads it by. Until then the screen can't be wired up.

Right now IncludeContainerBinding only holds a ConstraintLayout root and an `included` ToolbarBinding3, and gives out the root through getRoot(). There is no factory to inflate a layout, so nothing can make one from activity_missed_punches. The missed-punches screen also probably reads the toolbar as `toolbar`, not `included`. So I'll add a getToolbar() accessor that returns the same `included` object instead of renaming the field, since other callers may still use `included`.

For inflate(LayoutInflater), I follow the pattern used by the sibling bindings. It inflates with a null parent, finds R.id.toolbar through ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when it's missing. The found view then goes through ToolbarBinding3.bind. This relies on ToolbarBinding3 having a static bind(View), which still needs a look. A test should check that a layout without the toolbar id gives that named exception, and that getToolbar() returns the bound toolbar.